When a boarding pass is being added to the wallet, nothing on the boarding pass screen shows that work is under way during decryption. Users get no feedback and may tap again. The screen should show a busy indication while the pass is being prepared, and hide it afterwards.

BoardingPassViewModel holds several pieces of screen state, such as stateSubject, zoomScale and the hasMultiplePassengers LiveData. None of it says whether a pass is being made ready for the wallet. The decryption step happens in the list's presenter, so there is currently no way to tell the view that it is running. I plan to add a MutableLiveData<Boolean> to the view model and expose it through a function that returns the mutable instance, so the presenter can set it to true before decrypting and to false afterwards. The view then observes the same object.

Exposing it as mutable breaks the read-only pattern used by hasMultiplePassengersState. It is still simpler than adding setter methods, since the presenter is the only writer. The presenter and the view still need to be wired up in other files. It is easy to leave the flag set on the error path, so the presenter has to clear it on both success and failure. A test should check that the flag goes true during decryption and false after both outcomes.